When someone can reach several sites whose names share the "#" sort letter (for example names starting with a digit), the pinyin-sorted site list shows them out of the order the server sent. Equal-letter entries should keep the server order and stay grouped at the end.

The current `compare` checks the markers before anything else. If `lhs` is "@" or `rhs` is "#", it returns -1. So for two "#" sites it returns -1 whichever way round they are asked, and the same holds for two "@" entries. That breaks the comparator contract. The sort can then reorder equal-marker entries in any way, and it may even reject the comparator outright. The comment above the check even says equal markers do not compare as 0.

My fix is to return 0 first whenever both sort letters are equal, and only then apply the "@"/"#" rules. I could instead special-case "#"=="#" and "@"=="@", but checking equality in general is simpler. It also gives equal ordinary letters 0 before they reach the later branches. If the sort is stable, which I still need to confirm, entries that tie keep their incoming order. I also update the comment. A test with two digit-named sites added to the server data should see them listed after the letter groups and in server order.